The billing-address list adapter used on the account screen no longer matches its base adapter. It still refers to an older view-holder base type and a bind signature that takes a non-null view model. It needs to compile against the current BillingAddressAdapter again and keep showing each row's address.

Right now BillingAddressAdapter2 extends BillingAddressAdapter, but it declares onCreateViewHolder as returning BaseAddressViewHolder. Its nested holder also extends BaseAddressViewHolder and overrides bind with a non-null BillingAddressViewModel. The base adapter probably now exposes BillingAddressAdapter.BillingAddressViewHolder, and its bind probably takes a nullable view model, so these overrides no longer line up. ChooseBillingAddressAdapter has the same mismatch and gets the same treatment. The account fragment and the choose fragment also change: they now build their adapters with no argument and type the adapter as BillingAddressAdapter.

I keep the subclass and its own layout, view_billing_address, and move the return type and the holder's parent to BillingAddressAdapter.BillingAddressViewHolder. I write the parent with the qualified name because my nested class is also called BillingAddressViewHolder, and the unqualified name would refer to my own nested class. Since bind can now receive null, the text becomes the address read through a safe call, so a null row just shows empty text. A test should bind a model and check that the address TextView shows its address, then bind null and check that nothing crashes.